When the season detail screen re-binds its season list, things go wrong. Examples are a refresh, or the black-list filter removing every season. In that case the activity wipes its fragment and season lists even though the pager still shows the old pages. A later "scroll season 0 back to start" call can then crash on an empty list. Each re-bind also stacks another page-change listener on the pager, so one page swipe runs the selection logic several times. Re-binding needs to leave a consistent state, with exactly one page-change handler and no crash on an empty season list.

Right now bindSeasonList starts by assigning a fresh empty ArrayList to fragments. It then overwrites seasons with the black-list filtered result. Only after both of those does it check whether anything is left. If the filter empties the list, the method shows the black-list hint dialog and returns. The comment there says the pager keeps its previous adapter, but the fields no longer match it: fragments is empty and seasons is null or empty. Further down, the scroll-to-start code checks only that fragments is non-null before calling fragments.get(0). With an empty list that call throws. Separately, every call to bindSeasonList that gets past the empty check adds a new anonymous OnPageChangeListener through addOnPageChangeListener and never removes the earlier ones. On a second bind the old listener, which holds stale state, fires alongside the new one.

The fix for the first problem is to filter into a local list first and bail out if it is null or empty. Only after that check do I replace fragments and seasons, so that on the empty path the fields stay in step with the adapter the pager still shows. I also want a defensive isEmpty check before fragments.get(0) in the scroll-to-start path. On first load the filter can return nothing while fragments is still a fresh empty list from somewhere else. Or fragments might end up empty by another route. The guard costs nothing.

For the listener, I could add a flag so it is registered only once. That fails because the listener's callbacks use the current seasons and fragments, so a long-lived one would need to pull everything from fields, which is a larger rewrite. Calling clearOnPageChangeListeners would also remove listeners other code may have attached, such as a tab indicator, and I'd need to check that before going that way. The narrower choice is to keep the listener in a field, remove the old one before creating the new one, and then add the new one.

A test should bind twice with non-empty seasons, then select a page, and assert that the selection handler runs once. Another should bind with seasons, re-bind with an input that filters to empty, and check that the hint dialog shows, that fragments and seasons still hold the earlier lists, and that triggering scroll-to-start does not throw. A first bind that filters to empty should also not crash.